Our binding classes call text setters from several different TextBinder helper classes, each in its own package. These are scattered, duplicated helpers, and every screen binds text a little differently. Text binding for these header and label views should go through the standard data binding text adapter, so every screen behaves the same way.

Right now MatchesCriteriaBinding imports adapters.TextBinder. When dirtyFlags & 0x3L is non-zero, it calls TextBinder.setText on headerText. The string it passes is one of two resource strings, picked by boolean_keywordsMatched. Other binding classes do the same thing through textbinding.TextBinder, app.textbinding.TextBinder or app.databinding.textbinding.TextBinder, and some use fully qualified names inline. The card binding also uses TextBinder.setDrawableStart. I'll point all of these at androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own adapter. Adding one more in-house helper would only pile on another copy.

In this file, only the import and the call site change. The dirty-flag check and how the string is chosen stay as they are. Before removing the TextBinder classes, I still need to check that TextViewBindingAdapter.setText, and setDrawableStart where it's used, match what the old helpers did. The main risk is skipping unchanged text. A test should confirm that headerText shows the correct string for true and for false, and that the text is written whenever the 0x1 or 0x2 flag bit is set.